The add text screen no longer builds. Its toolbar setup, back icon and "Add New Text" dialog call methods and classes under short names that the support library doesn't offer. It also reads its font list and colour palette from the old whitepigeon utilities instead of the shared catalog the rest of the bikes app now uses. The screen should compile against the standard support library API and the shared asset catalog, and behave exactly as before:
- "ADD TEXT" title with a black back arrow
- font and pattern rows
- OK/CANCEL dialog
- the same result extras sent back

Right now onCreate calls a(this.toolbar) and then guards on b() before calling b().c(true) and b().a("ADD TEXT"). The back icon comes from android.support.v4.content.d.getDrawable, and the dialog is built with an ad object through a, b and b(). None of these are names the support library publishes, and their meaning is unclear at a glance, so the class doesn't resolve against the real API. Going by the string arguments and the surrounding code, they mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, ContextCompat and AlertDialog.Builder. The SmileyActivity code and the other copy of this activity use the short names c and a for the same toolbar setup.

The dialog calls need care because the short names are overloaded. On the builder, a with one string is the title and a with a string and a listener is the positive "OK" button. b with a view is setView, b with "CANCEL" and a listener is the negative button, and b with no arguments is create(), which is then shown. I map each call by its arity and arguments rather than by its letter, so OK still calls setPreviewText with the typed text and CANCEL still resets to defaultText. I replace the calls in place instead of adding a shim class that keeps the short names alive, because a shim would hide the real API from anyone reading the activity.

The second problem is where the assets come from. The style row, the initial preview typeface and the pattern thumbnails read ImageHolder.styleFonts and ImageHolder.decodeSampledBitmap from the whitepigeon package. FontChooseListener loads "style/" plus AssetCatalog.fontNames[index] and writes activity.fontIndex and activity.textPreview. I switch this file to AssetCatalog.fontStyles and AssetCatalog.decodeBitmap, and import ColorPalette from the bikes utils package. ImageHolder.patterns still feeds the pattern list here, so that import stays for now. I should check that the two pattern lists agree, since StickerTextView resolves "pattern" + (patternPos + 1) on its own.

The click listeners need the same treatment. ToolbarNavigationListener, StyleClickListener, ColorClickListener, PatternClickListener and BannerAdListener become FinishClickListener, AddtextFontClickListener, AddtextTagClickListener, AddtextTextureClickListener and AddtextAdListener. I still need to confirm that each of those exists with a constructor matching these calls: the activity for most, and the activity plus the loop index for font and texture. I also need to confirm that the font listener writes the fields this class reads. The comment claiming patternPos is never set stops being true once the texture listener sets it along with patternEnabled, so I rewrite it. I should verify in that listener that both fields really change together.

A few edge cases need to hold. The getSupportActionBar() null guard stays, so the title colour, icon and navigation listener are still applied only when an action bar exists. The preview's starting font is fontStyles[0], which has to match typefacePos defaulting to 0. The style loop is bounded by fontStyles.length, and each label's index must line up with the font listener's lookup. A failed font load still drops the whole row through the existing catch.

A test should check these things:
- The toolbar shows "ADD TEXT" with home-as-up enabled.
- The dialog's title reads "Add New Text".
- OK with text updates the preview, and CANCEL resets it to defaultText.
- The style row has one label per fontStyles entry.
- Tapping a pattern sets both patternPos and patternEnabled.
- The result intent carries TEXT_COLOR, TEXT_TYPEFACE_POS, TEXT_PATTERN_POS and TEXT_PATTERN_ENABLED with those values.